The web fragment base class and its subclasses call Fragment methods under short, unclear names such as v() and d(true), and the code around them uses opaque library types. Everything should use the readable AndroidX and OkHttp names so it builds against those libraries and stays maintainable.

Today, on resume, BaseWebFragment resumes the web view and its timers. It then fires the "pageshow" event only if v() is true. runPageEvent also checks v() and that webView is non-null before it evaluates its JavaScript, and onCreate calls d(true). From how they are used, these are the fragment's visibility check and its retain-instance flag, so I will call isVisible() and setRetainInstance(true) directly. Behaviour should not change: pageshow still fires only for a visible fragment, and runPageEvent still does nothing when the fragment is hidden or the web view is gone.

I am also renaming the abstract handleUrlAlias(KgoUrlAlias) to bindViewModel, and every subclass override has to follow. BrowserFragment, WebViewFragment and any other subclasses still need a look. The same cleanup runs through related classes: WebViewFragment's A()/B() overrides become onPause()/onResume(), and the response handling moves to OkHttp's Response. Tests should confirm that pageshow fires on resume only when the fragment is visible, that runPageEvent is a no-op when webView is null, and that the instance is retained across configuration changes.